Several task-management paths in the download task manager misbehave. Adding a download with just a URL and a target file does not build a proper task record, and new tasks never get tagged with the current account. The free-space check before a download looks at the task's file path, while the drive check just before it uses the download directory. Cancelling or deleting a task in state 4 leaves it in its list, so it lingers. All of these should work, so that quick adds, per-account tasks, storage checks and removals behave reliably.

The two short `addDownLoadTask(url, fileUrl)` overloads pass `null` as the task info, along with an ID from `generateTaskID()`. The four-argument version then writes `playInfo.url = url`, so a null record probably fails there. The only place that assigns a fresh ID is the branch that calls `generateTaskID()`, and it never sets `playInfo.account`. I could make the four-argument method build a record when given null. It is simpler to have the overloads pass a new `DownLoadTaskInfo` and a task ID of 0. That probably sends them through the branch that creates the ID, which is where I also set `playInfo.account = mAccount`. ID and account then come from one place. I still need to confirm that 0 is the value that triggers that branch, and that other callers relying on it get the account as well.

In the start path the code first checks `FileBrowserManager.isDriverExist(DataHandler.downloadPath)`. It then asks `isHaveFreeMemory` about `playInfo.fileUrl`, which is a different location and may not exist yet. Both checks should use `DataHandler.downloadPath`, since the file is written under that directory.

The cancel and delete handlers both treat state 5 by removing the task from `waitVector`. A task in state 4 falls through and stays listed. I extend the condition to state 4 and remove through `getVector(playInfo.state)`, so the state-to-list mapping lives in one helper and is not hardcoded. I need to check that `getVector(5)` really returns `waitVector`, so state 5 behaves as before, and that state 4 maps to its proper list.

Tests should pin down four things. A task added through either short overload gets a generated nonzero ID and the current account. The free-space query uses the download directory. Cancelling or deleting a state-4 task and a state-5 task each removes it from the right list.